The codec decoder selector is hard to read and maintain. Its candidate list and the codec rank table have unclear type names, so nobody can tell at a glance what collections they are. It also builds VideoCodecInfo messages through builder calls whose names don't say what they do. I want the selector written in terms of the standard immutable collection types and clearly named builder operations, consistent with the encoder selector and the other classes being tidied alongside it. The decoder info it produces, including which presence bits get set, must not change.

Today the selector stores its candidates in a field typed as aznl, and its constructor takes the same type. In the ranking method, CodecSupport.codecRanks is read into a local typed as azns. Neither name says anything. From how the code uses them, size() and get(i) on the candidates and a lookup table for ranks, they are probably an immutable list and an immutable map. The builder code has the same problem. VideoCodecInfo.defaultInstance.createBuilder() returns a MessageBuilder. Then every field write calls top.copyOnWrite() and reaches straight into a public top.instance field to set presenceBits and the value.

I'll type the candidates field and constructor parameter as Guava's ImmutableList, and the codecRanks local as ImmutableMap, importing both. I could relax the field to a plain List, but the encoder selector is moving to ImmutableList for its audio encoders too. An immutable type also records that the candidate set is fixed once the selector is built. That keeps the two selectors matching and makes the contract clearer. The builder calls become newBuilderForType(), copyOnWriteInstance() and an instance() accessor, which is the same shape the encoder selector and the layout and renderer classes are adopting.

The behaviour has to stay exactly the same. The loop starts at i = -1, runs while i < size-1 and reads list.get(i+1), so it still visits every candidate once. The name goes in through the first copy-on-write. When videoCapabilities is non-null, each of minWidth, maxWidth, widthAlignment, minHeight, maxHeight and heightAlignment is preceded by its own copy-on-write. Each sets its presence bit 2, 4, 8, 16, 32 or 64 in the same statement pair as its value. The comment says to keep each bit next to its value, and I'm keeping that order. When capabilities are null, bits 2 through 64 stay clear, and the message is still built and added to the ArrayList. The builder is still cast through VideoCodecInfo on each access, now via instance() instead of the field. I'm only changing names and types, not the sequence of writes.

Other places need to change with this. Whatever constructs CodecDecoderSelector must pass an ImmutableList, so every caller needs a look to confirm its argument already has that type. CodecSupport.codecRanks must actually be declared as an ImmutableMap, or the assignment won't compile, so that also needs a look. MessageBuilder and the message base class must expose newBuilderForType, copyOnWriteInstance and instance(). The encoder selector is being switched to call them too, which does not show they exist, so I'll confirm before relying on it.

The rest of the ranking method stays as it is: the mime lookup from the converted MediaFormat, the codec string via CodecStrings, and the width/height handling. The only change there is the declared type of codecRanks.

A test should build the selector from a small ImmutableList of candidates and check the produced VideoCodecInfo list. It should cover one entry per candidate, in order, with the name set and presence bit 1 on. For a video-capable codec, each of the six fields should be populated with its matching bit set. For a candidate with no video capabilities, bits 2 through 64 should be clear. A second test should run the ranking method against a known mime type and confirm the ordering from codecRanks is unchanged.